Widget settings screens such as GaugeSettings still get their layout IDs from the secondary `LayoutIds2` holder. That leaves layout references split across two classes. All editors should read their layouts from the single `LayoutIds` holder in `app.res2`, so there is one place to look up and maintain layout identifiers.

GaugeSettings passes `LayoutIds2.edit_gauge` to the BaseWidgetEditFragment constructor, along with the accepted data types INT and DOUBLE. The same pattern runs through the other editors: LedSettings, ValueDisplaySettings, StepWidgetEditor, the button and tile fragments, and EnhancedGaugeSettings. Each takes its layout from `LayoutIds2`. The only problem is this split between the two holder classes. I switch the import to `app.res2.LayoutIds` and reference `LayoutIds.edit_gauge`, and I leave the data types untouched.

This only works if `LayoutIds` actually declares `edit_gauge` and every other constant these editors use. That needs checking, probably by moving the constants over in the same change. I also need to search for any remaining `LayoutIds2` users before deciding whether the old class can go. Behaviour should not change. A compile plus a quick check that each settings screen still inflates the right layout is enough verification.